The custom view reads its styleable attributes (button text, active and inactive icons, title text) by hard-coded positions 0 to 3. It breaks silently if the attribute declaration is reordered or extended. The reads should be tied to the attributes themselves so the declaration can change without the view picking up the wrong value.

Right now ResetRemovedConnectionsFilterView obtains its styled attributes and calls getString(0), getDrawable(1), getDrawable(2) and getString(3). A comment justifies this by saying the indices follow the declared order. That only holds while the declare-styleable stays exactly as it is. If someone alphabetises it, inserts a new attribute or renames one, the generated indices shift. The view would then read a drawable slot as a string, or the wrong icon, with no compile error. The build already generates named index constants such as ResetRemovedConnectionsFilterView_buttonTextId, and using those keeps each read bound to its attribute.

I keep the existing fallbacks unchanged. A missing string still becomes an empty text id, and the drawables may still be null. The positional comment goes and only the fallback note stays. SelectedReservationView has the same pattern with getBoolean(0, false) for the night train flag, so I switch it to its named index too. A test should inflate the view with each attribute set and check that the button text, both icons and the title land in the right fields.